The lock views and managers register with NmrListeners using bare integer keys such as 9, 11, 17, 1 and 31. A reader cannot tell which event a number stands for. It is also easy to mistype a key, or to remove a listener under a different key than it was added with. That leaves listeners subscribed after disposal. Registrations should name the event channel they subscribe to.

In LockCalView the constructor subscribes itself to NmrListeners under keys 11 and 9. removePropertyChangeListeners later unsubscribes under the same two integers. The existing comment already warns that the two sets of keys must match, or the view keeps getting events after it is disposed. With raw numbers that pairing is only checked by eye. NmrListeners appears to expose named fields for these channels: workspaceCloseListener and solventChangeListener, plus solventChangeListener and updateLockFrq for LockParamManager, statusListener for LockView, and lockTypeChanged for LockManager. I'll switch every add/remove pair to those names so the intent is readable. A renumbering in NmrListeners then won't silently break callers.

I'm assuming the named fields hold the same values the literals did: workspaceCloseListener is 11, solventChangeListener is 9, updateLockFrq is 17, statusListener is 1 and lockTypeChanged is 31. That still needs a look in NmrListeners before I rely on it. Behaviour should otherwise stay identical. A test should dispose the view and then fire each event, checking that propertyChange is no longer called.